Many Robolectric test classes each carry an identical private helper. It drives the main looper until a condition holds, for up to 10 seconds. The copies can drift apart, and any fix has to be made in every file. The tests should share one definition of this wait instead.

Today EnterpriseUserTest, like EmployeeAddTest, PondJobsTest, ConversationTest, StartRun and others, has its own private idleUntil. Each copy loops until done() returns true or 10_000 ms pass. On every pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Every copy is the same, so the duplication is the whole problem. The tests already share UserStart (PersonalSettingsTest calls UserStart.touch), so the helper probably belongs there as one public idleUntil, and each test imports it with com.hh.admin.start.UserStart.idleUntil. I prefer that to a base test class because the classes are plain RunWith(RobolectricTestRunner) classes, and an import changes nothing else about them.

In this file the Looper import becomes unused and should go. The shadowOf import stays, because other code here may still use it. I still need to check that UserStart's version keeps the same timeout, the 10 ms sleep, the main-looper idle, and the (() -> Boolean) signature. If it does, the callers compile unchanged. The existing tests passing unchanged is the real check that behaviour stayed the same.